Push registration currently retries without limit whenever it fails, except for the PUSH_10121 and PUSH_20110 codes. When the device is offline, the app keeps registering again and again. Failed registration should be retried only a small, fixed number of times.

Separately, when the stored alias no longer matches the logged-in account, the new alias is requested while removal of the old one is still pending. The two calls can overlap, so the account may end up with no alias or the wrong one. The new alias should be set only after the stale one has been removed.

Today `initPush` registers the cloud channel. Its `onFailed` clears `mIsInit` and calls `initPush` again for any error code other than PUSH_10121 and PUSH_20110. Nothing bounds this, so a persistent failure such as no network keeps re-registering. I'll add an `mInitNumber` counter next to the existing `mSetNumber`, `mGetNumber` and `mDeleteNumber` fields. The retry condition will become `mInitNumber++ < 2`, so at most two re-registrations happen and registration is attempted three times in total. The increment sits after the error-code check in the `&&`, so the excluded codes don't consume attempts.

The alias problem sits in the `listAliases` success path. On a mismatch it calls `deleteAlias()` and then `setAlias(userId)` straight away. Both are asynchronous, so the add and the remove race. I could delay or chain in the caller, but the only reliable signal is the remove callback. So `deleteAlias` will take the alias to set afterwards and call `setAlias` from its `onSuccess` when that value is non-null. The logged-out branch passes null and only removes. The failure path already retries `deleteAlias` indefinitely; it must forward the same pending alias so the follow-up set isn't lost. Any other callers of the old no-argument `deleteAlias` probably exist elsewhere in the project and need a look so they compile and pass null. The comment above the comparison should say the account is set only once removal succeeds.

Tests should pin down both behaviours. With a push service whose `register` always fails with a non-excluded code, one `initPush` call should produce exactly three registrations. With a service that defers `removeAlias` callbacks, a stale alias should not be replaced by the account until the deferred removal runs. Only then should the new alias appear.